WriteAdressBean only lets callers read its receiver and delivery fields. The same goes for its nested MerchantOfflineShop. Code that has to fill in or change an address, such as a user editing the receiver, picking a delivery type or choosing a pickup shop, cannot do it. Both classes need to be writable field by field.

Right now WriteAdressBean has a setter for merchantOfflineShop and getters for its other state. That state is receiverProvince, receiverCity, receiverRegion, receiverDetailAddress, receiverName, receiverPhone and orderDeliveryType. The nested MerchantOfflineShop has getters only, for name, address and id. The only way to get values into these objects is probably deserialization. I could add a constructor that takes every field. Plain setters fit better, though: they match the setMerchantOfflineShop that already exists, they keep the no-arg form that a JSON mapper probably depends on, and a caller can change one field without rebuilding the whole object.

Each setter just assigns its field, so the types must match what the class already declares. The id setter takes an int, and the rest take String. Nothing checks for null or blank values, which keeps the current lenient behaviour. WriteOrderRequestBean gains setSkuCode at the same time, and other files change alongside, so callers that build these beans still need a look. A test should set every field, read it back through its getter, and check that a bean with changed fields still serializes and round-trips correctly.